In a voice room, the owner has no working way to reach the room's member list with its admins. The ⋯ next to the members on the room's info sheet does not open the list with both tabs, online and admins, so the owner cannot get to an admin's Remove permissions sheet. Also, a listener who has asked for a seat in a room that needs approval sees Cancel in the requests list, but Cancel does not reliably withdraw the request. Both controls should work when tapped, and the room tests should drive them through the real UI.

Today the detail sheet's ivMemberMore handler casts its activity to CylaRaActivity and calls showOnlineMemberDialog(0, null). The room screen test has the object `screen` with requireBinding() and its own detailDialog and onlineMemberDialog, which suggests a fragment-like screen, so the host may not be that activity. In that case the cast yields null and the tap does nothing. Even when the cast works, it passes null as the source, while the only way the test reaches the two-tab list is showOnlineMemberDialog(0, "detail"). The test's own comment says it: no control of the room opens its admin list. So the owner cannot get to the admins, and the test only passes because it calls the method directly and jumps the ViewPager to index 1.

I will have the detail sheet stop knowing its host. The ⋯ will call the sheet's callback(), and the screen that builds the sheet will decide what it opens, which is the members dialog in its "detail" mode. I could fix the cast and change the argument to "detail", but that still ties a bottom popup to one activity class and breaks silently under any other host. The callback keeps the choice of dialog with the screen that already owns onlineMemberDialog. I still need to check how the screen builds the detail dialog and make sure it passes a callback that opens the list with both tabs. The activity import in the dialog then goes unused.

The owner test should walk the real path. It taps clRoomInfo, waits until detailDialog is shown, taps its ivMemberMore, waits for the list, then picks the "Admins" tab by its visible text with ChatTestSupport.withText instead of setting the ViewPager by hand. That proves the tab is labelled and tappable, not only that page 1 exists. The rest stays as it is: find Helper's row, tap ⋯, remove the rights.

For the seat request, the test already checks that a listener's tap in an approval room puts his id in room.applies and that the list shows his Cancel. It never taps Cancel. I will tap btnConfirm and wait for three things together: his id gone from room.applies on the server, the list's adapter data empty, and the button's text back to "Join". If only the server side were checked, a list that still showed a stale row or button would pass. If only the UI were checked, a request that was never sent would pass. The test also needs the PHONE qualifier so the sheet's button is laid out and tappable, as in the other sheet tests. The admin half that follows, agreed at once with his voice on, must still run after the cancel, so the dialog is dismissed only after the wait.

Edge cases: both handlers are throttled clicks, so each test taps only once and waits rather than tapping twice. The Cancel path must not leave a half-cleared state where the server drops the request but the button still says Cancel. Whatever code lies behind that button probably needs a look to make sure it refreshes the list from the result.